OaidServiceConnection still sends its warnings through the old Logger2 facade, while the rest of the codebase is moving to Logger4. Its log output should go through the same logger as everything else, so messages are consistent and the old facade can eventually be retired.

OaidServiceConnection currently logs through Logger2.warn under the tag "OAIDServiceConnection". It does so in four places: the bind-failure path, which logs its message and returns false; the null-callback check in onServiceConnected; the entry to onServiceDisconnected; and that method's own null-callback check. Many other classes across the project, such as InstanceFactory, ExposureTask, WlacUtil and the observers, are being switched to Logger4 in the same sweep. If this class were left on Logger2, it would be the odd one out and would keep the old facade alive.

This is a straight rename of the logger calls. I keep the tag, the message text, the warn level and all the control flow exactly as they are. That includes reading the callback once into a local before the null check, and passing null to the callback on disconnect. The calls are only worth swapping one-for-one if Logger4 offers the same static warn(String, String) used in this class; the other files also call info, error, debug and isDebugEnabled, and that API still needs a look. I also need to check how Logger4 is brought into this file: whether an import has to change, or whether it sits in the same package. There is no behaviour to test beyond compiling. At most, a check could confirm the same warnings still appear under the same tag.